When exporting the employee commission detail to Excel, the save dialog lets the user type a file name, but that name is ignored. Only the chosen folder is used, and the file always gets the default name 员工提成明细. Exports should be saved under whatever name the user enters, so that several exports can sit in the same folder and users get the file they asked for.

Right now the export handler opens a FileDialog preset to defautlName and checks that getDirectory() is non-empty, since a cancelled dialog returns null and nothing is written. It then calls countExportExecl.export with defautlName and the directory, so whatever the user typed in the name field is thrown away. The fix is to pass fileDialog.getFile() in its place. I am not adding a separate prompt or building the name from defautlName, because the dialog already collects the name.

One catch is that export probably appends ".xls" itself, given how the bare default name is passed today. I will strip a trailing ".xls" from the typed name, ignoring case, so that "report.xls" does not become "report.xls.xls". Other extensions are left alone. The same handler exists in a second EmployeeCommissionDetailPanel and needs the same fix, and the comments on both need updating. Tests should cover a typed name, a name ending in ".XLS", and a cancelled dialog writing nothing.